SetPinFragment no longer builds against the current dependency-injection setup and the reworked keypad view. The keypad's action button has a new name, and the injection helpers now come from Koin. The set-PIN screen must compile again and still hide that button, since this screen never offers fingerprint entry.

Right now SetPinFragment takes inject from our own injection package. It hides the keypad's button through keypadView.binding.fingerprintButton. The keypad binding now exposes that button as leftActionButton, and the neighbouring PinFragment is moving to Koin's inject and getViewModel. So the old references break the build. I want to follow PinFragment exactly. That means importing org.koin.android.ext.android.inject and setting leftActionButton to View.GONE. The behaviour stays the same: this screen always hides the button, whatever the entry type.

I'm also narrowing the return type of the view-creating override from View? to View, matching PinFragment. The function always returns a binding produced by inflate, so the nullable type was never needed. A subclass can narrow the type, but I should still check that the base declaration in AbstractBaseFragment allows it. A test should confirm that the set-PIN screen shows the keypad with the left action button gone.